The Buy entry in the shared menu does nothing when tapped. It should open the in-app checkout screen and record a "/Menu/Buy" page view, the same way the other menu items record theirs.

The menu code also calls the analytics tracker through opaque single-letter methods and uses account and connectivity helpers that the rest of the app no longer uses. It should use the same named tracker calls as the settings screen, the same player-id lookup and the same online check as the other screens. One consistent set of helpers is easier to follow and keeps menu behaviour in step with the rest of the app.

Right now the shared menu handler in CustomActivity starts the tracker lazily through startTracking(), with a call to tracker.a(id, this). Each menu branch except Buy then logs through tracker.a(path). The teardown path, guarded by a null check, calls tracker.b() and tracker.d(). The Records and Update branches check ConnectivityChecker.isOnline. When offline they show dialog 3 and log an ErrorConnection page. Records also passes PlayerIdProvider.getPlayerId(this) as the player extra. The menu_buy case is empty: it breaks straight away, so tapping Buy does nothing and nothing is tracked.

The main gap is that empty Buy branch. The other cause is drift. The new Settings screen starts the tracker with start(...) and logs with trackPageView(...). AccountUser.currentUserId is becoming the player-id lookup elsewhere. UpdateManager, RecordUploadTask, AppWebsite, UpdateChecker, UpdateService and the crash report listener are all moving to NetworkChecker.isOnline. If this activity keeps calling the old helpers, it is the odd one out.

For Buy, I follow the pattern the Records branch already uses. I build an Intent for the checkout activity, PaypalCheckout, and put the page address in a "paypalUrl" extra, the same way AppWebsite receives "appwebsiteUrl". Then I start it and log "/Menu/Buy". I considered handing the result back to the caller the way Settings does, with setResult followed by finish(). I rejected that: the user should come back to the menu's activity after checkout, not lose it. The Records and Update branches gate on being online first. Whether the checkout screen needs the same gate, or handles an offline start on its own, still needs a look.

The tracker changes are a straight rename at each call site, with no change to ordering. startTracking still runs only when tracker is null, and the menu handler still calls it before the switch. So every branch, the new Buy branch included, has a non-null tracker when it calls trackPageView. Teardown keeps its null guard, because the tracker may never have started if no menu item was chosen. It then calls dispatch() and stopSession() in the same order as the old b() and d(). I also update the two comments that mention tracker.a so they name the new calls. The tracking id and the page paths for Settings, Website, Update, Help and About keep the same strings.

Other places need attention as well. Everything else that imports the old connectivity or player-id helpers has to move over, or the build breaks. Some of those files are changing alongside this one. The remaining callers of PlayerIdProvider and ConnectivityChecker still need a search. The checkout activity has to exist and be registered in the manifest, or startActivity will fail at runtime. Its name should be checked against the manifest entry.

A test should pin down several things. Choosing Buy starts the checkout activity with a "paypalUrl" extra, does not finish the menu's activity, and records exactly "/Menu/Buy". Choosing Records while online passes the value from AccountUser.currentUserId as "appwebsitePlayer". Choosing it while offline shows dialog 3 and records "/Menu/Website/ErrorConnection". A fresh activity with no tracker gets one started before any page view. Teardown with a null tracker makes no tracker calls, and with a live tracker it calls dispatch before stopSession.